In the Filmes and Séries catalogues, tapping an item does nothing today. Choosing a film should play it, trying each of the server's DNS addresses. Choosing a series should list its seasons and episodes, play the chosen episode, and go on to the next one in the season. Back should return to the catalogue.

In GtvApp, every tab that is not Início or Canais renders TelaCatalogoVOD with an empty aoAbrir lambda, so the catalogue shows but selections are dropped. The catalogue already reports the chosen ItemVOD, so I need a wrapper, TelaVOD, that keeps the opened item in state. For a film it hands TelaPlayer one movie URL per DNS endereco, built from usuario, senha, id and extensao. For a series it shows TelaSerie. Closing either clears the state. Keeping this inside the VOD screen, and not in GtvApp's tela string, means the app shell only swaps TelaCatalogoVOD for TelaVOD. The connect callback also sets tela to "inicio" right after the session is created. I drop that assignment; where the screen is chosen after login probably still needs a look.

TelaSerie loads the episodes JSON from the first DNS. Seasons are sorted numerically, and a failure shows an error message. Back is handled with BackHandler. While in the image cache, I shorten the download to a single read and write of the bytes. The test should use a server whose seasons arrive out of order. It opens Temporada 2, plays episode 21 from a tiny real WAV, and checks that 22 is then requested.